A failed media download leaves a partial file at the media's local path, and the app then treats that file as already downloaded. Only the voice chat cell cleans it up. Every failed download should drop its partial file. The crossfade-drawable unwrapping, now copied in several places, should also live in one place.

In MediaController the download callback's downloadFailed calls super and then removes the task from mediaDownloadTaskMap. It leaves whatever bytes were written at getLocalPath(media). A later check for a local file would find that file and take it as the finished download. VoiceChatCell's VoiceDownloadCallback deletes the file itself, but only for voice media that have that cell's callback attached. I move the delete into MediaController's own downloadFailed, so it runs once per failed download whatever callbacks are attached. I drop it from VoiceDownloadCallback. A test should fail a download and check that no file is left at the local path and that the task is gone from the map.

bindBitmap crossfades through a TransitionDrawable whose layer 1 holds the bitmap. MediaPlayerController and ContentItemFragment.share each unwrap that layer by hand. I add a static shownDrawable next to bindBitmap, since that is where the layering is decided, and switch both callers to it.